The data repository's public method names say the opposite of, or something unrelated to, what the methods do. `deleteFoodEntry` inserts a diary entry. `insertFoodEntry` deletes a favorite. `getFoodEntries` returns favorites. `getUserProfile` and `getUserProfileByName` return goals. `getFoodSummary`, `getFoodDetail`, `getFoodItem` and `getFoodSearchHit` return the day's fat, carb, protein and calorie sums.

Anyone reading a caller or a test is misled, and it is easy to wire up the wrong operation. Each public repository method should be named for what it actually does, with behaviour unchanged and every caller and test updated to match.

Today `UserRepository` works correctly, but its names are misleading.

- **Inserting and deleting.** `deleteFoodEntry(FoodEntry)` runs `InsertMealTask` on the entry DAO, and its own doc comment says it inserts. `insertFoodEntry(Favorite)` runs `InsertFoodEntryTask`, whose doc comment says it deletes the favorite.
- **Favorites and goals.** `getFoodEntries` returns `favoriteDao().getAll()`. `getUserProfile` returns the latest goal. `getUserProfileByName(String uuid)` passes its argument to `goalDao().getGoalByDate`, so the "uuid" is really a date string. `saveUserProfile` saves a `Goal`. `hasLoggedToday` actually reports whether the latest goal's date is after today.
- **Daily sums.** `getFoodSummary`, `getFoodDetail`, `getFoodItem` and `getFoodSearchHit` wrap `fatSumForDate`, `carbSumForDate`, `proteinSumForDate` and `calorieSumForDate`.

In `DataLayerTest` this reads as nonsense: a test that "deletes" three entries and then expects two of them back.

The cause is purely naming, so the fix is a rename with no behavioural change. Each method, and the private task classes behind it, takes a name drawn from the DAO call it wraps.

I considered fixing behaviour to match the names, or keeping the old names as deprecated forwarders. Both are worse. Swapping behaviour would silently turn every existing insert into a delete. Forwarders run into a real hazard: the name `insertFoodEntry` must now take a `FoodEntry` where it used to take a `Favorite`. Keeping both as overloads would let a stale call bind to a delete purely by argument type.

A clean rename avoids that. Every caller still passing a `Favorite` to `insertFoodEntry` stops compiling and has to move to the favorite-delete method, which is exactly the check I want. That one name flips meaning, so it is the case to watch most carefully.

The same holds in the other direction. A stale `deleteFoodEntry(...)` call simply fails to resolve and gets fixed, rather than quietly inserting something.

Callers must move together:
- `HomeTest`, `HistoryTest` and `StatsFragment` use these methods. `StatsFragment` fetches today's goal and the per-day calorie sums for its seven-day loop.
- View models and fragments elsewhere probably call them too and need a look.
- `hasLoggedToday` gets a name matching its "goal after today" check, so its callers need updating as well.
- `getFoodEntryCount` is asserted right after two favorites are added, so its name may also be misleading. I'll leave it for now but note it still needs a look.
- The date parameter of the goal-by-date lookup should be called a date rather than `uuid`.

`DataLayerTest` keeps every expected value and only switches to the new names. The day-sum test inserts Toast and Egg on 2020-05-01 plus an entry on another day. It then expects:
- two entries back for 2020-05-01;
- a calorie sum of 280;
- fat 10.5, carbs 30.5 and protein 13.0;
- a fat sum of 0.0 for a day with nothing logged.

The entry-deletion test inserts Keep and Drop before removing one by key. The favorites test deletes oats and expects only Milk to remain, with 12 g carbs. The goal test checks several things:
- the seeded goal is dated 2014-01-01 with zero calories;
- a saved goal is in force for tomorrow while 2015-06-01 still sees the zero goal;
- a second same-day save updates rather than adds.

The migration test reads goals and favorites through the renamed getters. The diary view model test inserts its two entries the same way.

Passing unchanged numbers under the new names is the evidence that this is only a rename.